Some builder classes still refer to the Litho builder base type as the nested name `Component.Builder`. Other builders already extend and return `Component$Builder`. Make `NativeTemplatesRecyclerImplComponent$Builder` consistent with them, so that all builders, utilities and handler factories name one base builder type the same way.

Right now `NativeTemplatesRecyclerImplComponent$Builder` extends `Component.Builder`, and its `getThis()` override returns `Component.Builder`. Sibling builders such as `NTBoxComponent$Builder` already extend `Component$Builder` and return it from `getThis()`, and they call `Component$Builder.checkArgs`. So the base type is spelled two ways across the project. The probable cause is that the top-level `com.facebook.litho.Component$Builder` is the type the rest of the code builds on, and the nested reference no longer lines up with it. I'll switch the superclass and the `getThis()` return type to `Component$Builder`. I'll also add an explicit import of `com.facebook.litho.Component$Builder` next to the existing `Component` import. I keep `Component` itself, since the builder still deals with component instances.

The same switch has to happen in other files. `NTActionDelegateComponent$Builder`, `MigBottomButton$Builder` and `NTButtonUtil.createButtonBuilder` all need it. So do the `addTouchHandlers` and `addInterceptTouchHandler` signatures on both the `EventHandlerFactory` interface and its implementation, and `applyActions`. If the interface and the implementation disagree, the overrides break. The stale `@Override // com.facebook.litho.Component.Builder` comments should change too. A compile check is the main test. It should confirm that the builder is assignable to `Component$Builder` and that `getThis()` returns that same instance.